On the wishlist screen, the "added to your basket" bar shows again when you come back from a product opened over the wishlist, even though nothing new was added. That success message should appear once per actual add, never on re-display.

CartContract declares events as a State<CartEvent?>, and CartPresenter builds it with stateRelay. A State holds its latest value and hands it to every new subscriber. So when the wishlist view rebinds after a product screen is popped, it gets the old "added to the cart" text and shows the snackbar again. The message is a one-shot event, so it belongs in rxpm's Command, which delivers once and does not replay on rebind. The error text stays a State because it describes what the screen currently shows.

In the contract I change the type of events to Command<CartEvent?> and update the eventRelay comment. CartPresenter then uses command(). The wishlist's successMessage cast has to move from State<String> to Command<String>, and its binding probably still needs a look. A test should add from the wishlist, wait for the bar to go away, open and pop a product, and check that the bar does not come back.